The pull-to-refresh code in the QR order report screen calls the SmartRefreshLayout through names that are unreadable: Ooooo00, OooOOOo, Oooo, and a listener interface OooO0o_2 whose callback is OooO0o0. They are imported from packages called o00o0O and oo000o. Nobody reading the report screen can tell which call starts a refresh, which one ends it, or which registers the handler. The same pattern appears in the other list and report screens. The screen should use the library's documented refresh API so the code is readable and safe to maintain. Refresh behaviour must stay exactly as it is.

Today QrReportActivity drives its SmartRefreshLayout through opaque members. After the day, month or week picker commits a date, the activity calls refreshLayout.Ooooo00(). The prev/next handler calls the same method. onDataLoaded calls OooOOOo(). The pull handler is registered with Oooo(new OooO0o_2(){...}), and its callback OooO0o0(OooOo00_2 layout) simply calls requestData(). I can't see where these short names come from. The call sites make the roles clear anyway: Ooooo00 triggers a refresh, OooOOOo ends one, Oooo sets the refresh listener, and OooOo00_2 is the layout type handed to the callback.

The fix is to rename each call to the documented SmartRefreshLayout API. Ooooo00 becomes autoRefresh(). OooOOOo becomes finishRefresh(). The listener becomes setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout layout) }). The imports of RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout.api and .listener. The o00o0O and oo000o imports go away. I could wrap the odd names in a local helper instead. That would only hide the unclear names one layer down, and the real API already exists and is imported through SmartRefreshLayout.

Other screens use the same names, so they need the same mapping. ReportFragment has a fourth call, OooOo0O, which sets primary colours, so it becomes setPrimaryColorsId. ShopAdminListActivity and ShopAddNewActivity also use load-more: Oooo0 becomes setEnableLoadMore, Oooo0OO becomes setOnLoadMoreListener with onLoadMore, and Oooo0oo becomes finishLoadMore. I need to check that each mapping is one-to-one. If autoRefresh and the old trigger differed, for example in whether a refresh already in progress is skipped, the picker callbacks could fire twice or not at all. The build should also stop depending on the o00o0O and oo000o packages once every screen has moved. I still need to look at the screens not covered here.

A test should check three things. Choosing a date in each picker mode starts exactly one refresh that calls requestData. onDataLoaded ends the spinner. Pulling down triggers the registered onRefresh. For the paginated screens, a pull must reset pageIndex to 1 and re-enable load-more. Load-more should increment pageIndex and be switched off once the item count reaches totalCount.